The picture-playback test for a device channel over a time range is flaky. It waits a fixed stretch for the login and record query, which run on a worker thread, and then reads the page. On a slow or loaded machine the page may not yet show the first recorded second when the test checks it, so the test fails for reasons unrelated to playback. The test should wait until the page has actually reached that state, and still fail clearly if it never does.

Today the test calls a private helper, settle(2). It loops a fixed number of times: it sleeps 100 ms of wall clock, then idles the main looper forward by 500 ms. That is a guess at how long the worker-thread login and record query take. If the worker is slower, the loop ends before the fragment has played its first recorded second. The text assertions then see the page half-loaded.

What I want is a wait on the condition itself, not on a duration. The other tests in this change are moving to a shared ScreensForTests.await(BooleanSupplier), which keeps polling until the condition holds or about 20 s pass, and throws an AssertionError on timeout. I'll use that here too, rather than tune the loop count, so every test handles slow workers the same way. Once settle is gone, the Looper, Duration and shadowOf imports are unused and can go.

The condition needs care. The clock stops once the range plays its first recorded second. So I collect the page's TextView texts with the existing texts helper and wait until there is more than one text and the second one contains " 08:00:0". Checking the size first avoids an index error while the view is still empty. The test's assertions stay as they are after the wait, so they still pin the shown time and the seek behaviour. If the page never gets there, await fails instead of the test moving on with stale text.